Several methods assign a singleton or companion object to a local variable and then never use that local, because the calls that follow go through the class name directly. These leftover locals are noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In MraidWebView, releaseImpl assigns AdSession.INSTANCE to a local adSession and then calls AdSession.unregister statically, so the local is never read. The constructor path inside the startMeasureIfSDKEnabled branch does the same with WebViewManager.Companion: the local companion is dead, because the next line calls WebViewManager.Companion.getInstance(context) directly. AdLoader has the same pattern, where AdResponseParser.INSTANCE is stored in a parser local before AdResponseParser.parse is called statically. I'm removing only these dead locals. Reading a static INSTANCE or Companion field has no side effects here beyond class initialization, and the very next statement triggers that anyway.

I'm keeping the surrounding order intact, since the comments point out that it matters. Unregistering happens before the adapter is told, the manager is created before the URL handler, and the client is created before setAdUnit. No test should change. The existing release and load tests still need to pass, and the build should no longer warn about these locals.